PreferenceStore's write and clear methods carry an unexplained "2" suffix: putString2, putInt2, putLong2 and clear2. Call sites such as the TianYi phone-number request in PhoneNumberHelper read oddly, and the suffix suggests a second variant that does not exist. Give these methods plain names that match their read counterparts, and keep each method's behaviour exactly as it is today.

PhoneNumberHelper throttles the TianYi phone-number request using two stored values. It resets the attempt counter under TIAN_YI_TIMES_KEY to 0 when more than 24 hours have passed. On success it records the current time under TIAN_YI_TIME_KEY when times is 0, and increments the counter while it is below 2. On the U_143 code it sets the counter to 2 and stamps the time. All of these writes go through putInt2 and putLong2. The meaning of the suffix is unclear. The put bodies only guard on an empty key, and putString2 also guards on an empty value, before calling apply. I am dropping the suffix rather than adding plain-named wrappers beside the old methods, because wrappers would leave two names for one behaviour.

This is a pure rename. The empty-key guards stay untouched, as do the empty-value skip in putString and the remove-then-clear sequence in clear. In this file I only swap the method names; the counter logic and thresholds do not change. The old names stop existing, so every other caller of the four methods across the project needs a look and an update, or the build breaks. A test should call putInt, putLong and putString and check that the stored values read back. It should also confirm that an empty string does not overwrite an earlier value, and check that the TianYi counter still ends at the expected value after a success and after U_143.